Many files import `flipboard.service.User` under the alias `SectionStore`. That name is misleading: the class is the user, and it also carries the global event bus and request callbacks. The import should use the real `User` name everywhere, so readers and code search find the actual type.

In this activity, `flipboard.service.User` is imported as `SectionStore`. The alias is then used to post `BoardCreatedEvent` after a board is created, and to post `AddToMagazineEvent` when a root topic id is present and not blank. The same alias turns up in other places too: in parameter types such as `getSourcesForUser(user: SectionStore)`, in `SectionStore.RequestCallback`, and in `globalEvents()` subscriptions. Because of this, a reader could take it for a separate store class, and searching for `User` misses these uses.

I will drop the alias and import `User` directly. Then I will rename every `SectionStore` reference in each file that imports it. This is only a rename at compile time, so behaviour stays the same: the same `globalEventBus` gets the same events. Before removing the alias, I still need to check each file for a local symbol already called `User` that would clash with the import. Because nothing changes at runtime, no new test is needed. A clean build is the real check, and it will catch any file still using `SectionStore`.